Responses arriving on the setup WebSocket can be handed to the connection manager in a different order than the server sent them. This matters whenever a later message depends on an earlier one. Responses should be dispatched strictly in arrival order, and handling them should still stay off the socket's read thread.

Right now each incoming message in the message handler calls manager.notifyConnected() and then starts a fresh CoroutineScope(Dispatchers.Default).launch that calls manager.dispatchResponse(message). Dispatchers.Default is a thread pool, so two independent launches can run at the same time or finish out of order. Nothing guarantees that the first response reaches dispatchResponse before the second. The comment explains why the work was moved off the read thread, and I want to keep that benefit. Calling dispatchResponse inline would serialize the calls, but it would block the socket again.

I'll add one unlimited Channel<String> owned by the closure, and give it a single consumer coroutine on Dispatchers.Default that loops over the channel and dispatches each response in turn. With one consumer per socket, responses are handled in FIFO order. Besides notifyConnected, the read thread only does trySend. Because the channel is unbounded, trySend does not suspend or fail while the channel is open.

One open question is that the channel is never closed. The consumer coroutine therefore probably lives as long as the closure does. I still need to check whether onClose should close the channel.

A test should push several messages quickly through onMessage. It should then assert that dispatchResponse sees them in the same order, even when handling one of them is slow.